The Robolectric tests for the app's screens open activities and never close them. Each test builds a channel, sign-in, watch-later or similar screen, and at the end it only stops the fake server. Those activities never pause, stop or get destroyed. Any work they still hold, such as loaders, bound services or dialogs, can keep running against a stopped server or carry over into the next test.

Every screen a test opens should be shut down through its normal lifecycle when the test ends, before the server goes away. That keeps tests independent and their failures meaningful.

Right now this test calls Robolectric.buildActivity(...).setup().get() for ChannelActivity in setUp. It does the same for FroyoSignInActivity during sign-in and for WatchLaterActivity in the download case. It keeps only the activity and drops the controller, so nothing can drive those screens through pause, stop and destroy. The tearDown method only calls server.stop(). Anything these screens start is left dangling: requests in flight, the bound DownloadService, alert dialogs. It can then hit a server that is already down, or leak state into the following test. The other screen tests (YouTubeApplicationTest, UploadActivityTest, BrowseScreensTest) follow the same pattern.

I could keep each controller in a field and destroy it by hand. But tests build several activities, some inside helpers and some in the middle of a test, and tracking each one per test is easy to get wrong. Instead I'll route every build through one shared Screens.build(Class, Intent) that remembers what it opened, and call Screens.close() in each tearDown. That call goes before server.stop(), so anything the screens do while shutting down still finds the server. Some callers, such as SettingsActivity, have no intent, so build has to accept null. Screens lives in the app test package; here it is probably reachable without an import, while other packages import it.

Edge cases matter. A sign-in screen usually finishes itself after returning its result, and UploadActivity is asserted to be finishing. Closing has to tolerate activities that are already finishing. It should also clear what it tracked even if one destroy throws, so the next test starts clean. What the tests should pin down is that each opened screen is destroyed by the end of the test, and that running the suite in sequence shows no cross-test leakage.